MutableStateValue.update does not match the current shape of the types it uses. It takes a snapshot type and reads a state field whose names differ from what the surrounding code now provides, so it no longer lines up. It should accept the snapshot type the store works with and compare against the state's actual target field, with its early-exit behaviour unchanged.

Today update takes a Snapshot, then pulls handoffState and valueState from the store. It returns early in two cases. The first is when the store is pending and currentValue is null. The second is when the mutable state already equals currentValue, progress is exactly -1, and the requested value is either null or equal to store.getState().target. The snapshot type and the target field name have moved elsewhere: the parameter should be typed as s52, whose name is unclear to me, and the state exposes targetValue. Both references have to follow, or the method will not line up with the rest of the code.

I am keeping this to a rename only. The early-exit condition stays the same: null handling, the -1.0F comparison, and equals on the target. Callers of update probably need a look to confirm they pass an s52. A test should pin down that update returns early when value equals the state's targetValue with progress at -1. It should also check that update still proceeds when the target differs.